The JournalLessonNwModel model class imports SerializedName, DefaultArgsMarker and Intrinsics from unclear packages (json and runtime) that do not match the real Gson and Kotlin runtime libraries. The other network models in com.tornetra.data.model are being moved to the real libraries. This class should do the same, so that it compiles against them and Gson reads its JSON keys.

Right now JournalLessonNwModel pulls SerializedName from json and DefaultArgsMarker and Intrinsics from runtime. Its sibling models reference these same roles from json/runtime or jd/se. JournalLessonsNwModel is worse, with names like c_2 and g_2. I'm pointing all of them at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. If the annotation isn't Gson's own, Gson probably ignores it, and the field-name mapping falls back to Java names. I keep the class's own code as it is and swap the imports. Because the marker type is renamed, the mask constructor's last parameter type becomes DefaultConstructorMarker.

The mask logic stays as it is: the bit order from key at 1 to cells at 0x800 doesn't change. Any caller that passes a DefaultArgsMarker, or null cast to it, still needs a look, along with any leftover references to the json or runtime packages. A test should parse a sample lesson JSON with Gson and check that the fields map through the annotated keys. It should also check that mask 0x801 still nulls only key and cells.